Two small output problems in the utility class. First, command aliases read from the plugin's command map keep the leading space that follows each comma, so an alias like " foo" never matches what a player types. Second, the formatted duration string leaves out the "and" splitter before the minutes when there is exactly one hour, giving "1 hour 1 minute" while two hours give "2 hours and 1 minute". Both should behave consistently.

In fetchAliases I take the last bracketed list from the command map's text, split it on commas and add each piece lowercased. The text probably renders as "a, b, c", so every piece after the first keeps a leading space. Trimming each piece before lowercasing fixes that without touching the bracket extraction or the exception handling. Repeated calls still append duplicates and I am not changing that. I also update the doc comment to say the pieces are trimmed.

In the seconds formatter, the splitter goes before the minutes only when hoursParsed > 1 and secondsParsed == 0. That is an off-by-one. The splitter should appear whenever any hours come before the minutes and no seconds follow, so the condition becomes hoursParsed > 0. The other variant of this class has the same condition and the same alias code and needs the same fix. Tests should check that 3660 seconds gives "1 hour and 1 minute", that 7260 still gives "2 hours and 1 minute", and that 3601 stays "1 hour and 1 second".